IndicatorController, which handles error and helper captions under a text field, is hard to read and maintain. Its calls to view helpers, animation utilities and the text input layout's own update methods go through short, unclear names such as b.i.j.n.D, c.b.b.b.a_2.r and textInputLayout.s(). Even its doc comment mentions one of them. I want these replaced by descriptive, self-explanatory names, with no change in behaviour: padding, caption fade and slide animations, and the layout refresh after a caption switch should all work exactly as before. Readable code makes later fixes to caption handling far less error-prone.

Today the controller does sensible things through names that say nothing. updateIndicatorPadding calls b.i.j.n.D with the indicator area, a start value from b.i.j.n.m, zero, an end value from b.i.j.n.l, and zero. The arguments read as a relative padding setter fed by the EditText's start and end padding. The caption switch collects animators and hands them to c.b.b.b.a_2.r together with the AnimatorSet, probably to play them together. createCaptionAnimators sets interpolators from c.b.b.b.c.a_2.a and .d. shouldAnimateCaption gates on b.i.j.n.p(textInputLayout), which its own Javadoc can only describe as "passing b.i.j.n.p". After a state change the layout is refreshed through s(), v(animate, false) and w().

The goal is to map each opaque call to its descriptive equivalent. ViewCompat covers setPaddingRelative, getPaddingStart, getPaddingEnd and isLaidOut. AnimatorSetCompat.playTogether handles the animator list. AnimationUtils supplies LINEAR_INTERPOLATOR for the alpha fade and LINEAR_OUT_SLOW_IN_INTERPOLATOR for the translate. On the TextInputLayout I call updateEditTextBackground, updateLabelState(animate, false) and updateTextInputBoxState. I prefer calling these named helpers directly over adding local wrapper methods around the old calls, because a wrapper would keep the meaningless names alive one level down. I also rewrite the shouldAnimateCaption comment to say what the check means, an enabled laid-out layout, now that the condition names itself.

The risk lies in the mapping, not the structure. Each replacement has to match what the old call did. I need to confirm that the old .a and .d fields are linear and linear-out-slow-in. The order and arguments of the three layout refresh calls must stay as they are, and the animate flag must still reach the label update. Padding keeps top and bottom at zero and takes start and end from the EditText, so RTL layouts keep mirroring. The null guard on indicatorArea and the EditText stays in front of those calls.

This only compiles if the rest of the text field code uses the same names. TextInputLayout has to expose updateEditTextBackground, updateLabelState and updateTextInputBoxState, with enough visibility for this class to call them. That still needs a look. The same renaming reaches other classes in the package. PasswordToggleDelegate moves from the unnamed base n to a readable EndIconDelegate base, with textInputLayout, context and endIconView fields, and the listener interfaces become OnEndIconChangedListener and OnEditTextAttachedListener. Those need to land together with this class.

A test should confirm that behaviour is unchanged. The indicator area's relative padding should equal the EditText's start and end padding. A caption fade-in should use a linear alpha animator plus a linear-out-slow-in translate from -captionTranslationY to 0. shouldAnimateCaption should return false for a layout that is not laid out or is disabled, and true when the state differs or the text changes. After a caption switch, the layout's background, label state and box state should all refresh.